The login, exit-dialog, script-bridge and notification-check code in PlatformSdk is hard to read and review. Local variables have names that say nothing or are misspelled (tesk, temp, mysdkvauleData, sumbit, cancle, cansel, d, f, msg1), one local carries a field-style prefix, a map for first-recharge JSON is named after chat, and the notification check compares against bare API numbers. I want these spots renamed and tidied so the intent is clear to the next person. Behaviour must stay exactly the same, including key order, the signing step, dialog labels, script calls and results.

The success branch for codes 110 and 115 collects the bundle's keys into a list named tesk, sorts them, and walks the list. For each key it casts the value to String, appends it to a builder named temp, and pushes the key and value onto result. When code is 10 it adds a "sign" pair holding the MD5 of the builder's text. The loop names commonSdkValueData and mysdkvauleData hide that one is a key and the other a value, and temp hides that it is the joined values. Nothing here is wrong in behaviour. The names just make the ordering comment and the signing step harder to follow, so I am renaming them to keys, key, value and values and updating the comment's example to match.

Reusing key inside the indexed loop is fine. The enhanced for over data.keySet() also declares key, but its scope ends before the second loop starts, so the two do not clash. I also want to turn the two-step creation of pArr into a single toArray call with a sized array. It yields the same array with the same length and order, so the even/odd indexing below still holds.

In the exit dialog, sumbit and cancle are misspellings of submit and cancel. They are final locals captured by the Runnable and used only in setPositiveButton and setNegativeButton. The string resource ids they read, "submit_str" and "cancel_str", do not change. For the webus case, d and f become webusNum and webusCallback. The one thing to watch there is argument order: CallScriptFunc must still receive the callback first and the number second, and the log line must keep printing the callback before the data. cansel becomes canSelect, msg1 becomes sdkLog, and pChatData in _QdFirstRecharge becomes jsonData, because it carries the "json" entry and nothing about chat. Several of these locals are declared at the switch's scope rather than inside a block, so I need to check that the new names do not collide with locals in other cases. The compiler will catch that, but it is worth a glance.

In _QdCheckNotification, the bare 19 and 24 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are those same values. The comparisons stay as they are: at least KITKAT for the outer check, and strictly greater than N for the reflection path. The local mAppOps is renamed appOps, since the m prefix suggests a field. The string literal inside the debug message still says mAppOps. I am leaving that text alone because it is only log output. Likewise "method.invoke(sService..." stays in the other message.

The Boolean cast inside the debug concatenation is redundant. String concatenation already calls toString on the result, a null result prints as "null" either way, and a non-Boolean result would now print instead of throwing, so I am dropping the cast. The method is still invoked twice, once for the log and once for the returned value. That double call is existing behaviour and this cleanup does not touch it.

Since the intent is a pure rename, tests should pin down unchanged behaviour. For the login case, a bundle like {uid:"7", token:"ab"} should produce pairs ordered token, uid. The sign pair should appear only when code is 10, with the MD5 of "ab7", and other success codes should get the pairs unsigned. The webus case should call CallScriptFunc with webus_callback then webus_num, and a missing key should still pass the text "null". The 6000 case should still send an empty string when data is null. The notification check should take the same branch at API levels 19, 24 and 25 as before.